The Java code reads Color.Black, Color.White and Color.Transparent as static fields of the Kotlin bridge file, but the bridge only offers them as functions named black, white and transparent. Those references do not resolve. The three colours should be readable as plain static fields holding the packed colour value, so the Java builds and draws the right colours.

Right now the bridge file exposes the three colours through top-level functions. Their names are fixed with @JvmName ("black", "white", "transparent"), and each returns the Compose Color. On the JVM, Color is an inline class over a packed 64-bit value, so Java sees these as static methods that return that raw value. The calling Java does not call methods here. It reads static fields, so the fix is on the bridge side: the three values have to exist as fields. The call sites stay as they are.

I'll replace the functions with @JvmField vals of type Long, set to Color.X.value.toLong(). Color.value is a ULong, and toLong() keeps the bits unchanged, so the field holds exactly the packed value the Java passes around. I'm using a val because a const val probably will not accept a non-literal expression like this. I'll keep copy, box, solidColor and the other bridges as they are, since the Java feeds these packed longs into them. I'll also check that nothing else still calls black(), white() or transparent() as methods. A test should confirm that each field equals the matching Color value's bits, and that boxing the black field gives back Color.Black.